The map, onboarding, invite and wrong-link view models still extend the generic base view model in the common UI package. They should inherit from the loading-aware view model in the UI package instead, so these screens share one consistent way of exposing loading state.

ObserveLocationsViewModel currently extends BaseViewModel from com.dradario.familytracker.common.ui.viewmodel and calls its no-argument constructor. Sibling view models follow the same pattern: GeofencingDebugViewModel, OnboardingViewModel, WrongLinkViewModel and InviteFlowViewModel. The need is to move all of them onto LoadingViewModel from com.dradario.familytracker.ui.viewmodel, so screens that do async work get a uniform parent for loading behavior. I am switching the supertype and import in every one of them in the same change, rather than leaving this class on the old base, so the feature modules do not end up with two competing hierarchies.

The constructor and the locationsRelay wiring stay as they are. That only holds if LoadingViewModel has an accessible no-argument constructor and keeps whatever BaseViewModel members these classes use. I still need to confirm that, and also that the feature module depends on the module that provides LoadingViewModel. A compile of all affected modules, plus any existing unit tests for these view models, should show nothing broke. A quick check that ObserveLocationsViewModel is an instance of LoadingViewModel would lock in the new parent.